Some incoming pushes are missing from the "push_notification_receive" analytics event. When a notification has no launch URL, reading its id throws before the event is logged. When the channel keys are absent from the additional data, the channel fields come through as empty strings. Every received push should be logged, with "param_not_found" or "not_set" as placeholders.

In the receive handler, the event is built inside runCatching. The id is read with Uri.parse(data.launchURL).getQueryParameter("id"). When launchURL is null, Uri.parse throws. runCatching swallows the exception, so the whole event is dropped, not just the id. The fix is to parse only when launchURL is non-null, and otherwise fall through to the "param_not_found" default. That matches what the comment above the block says it logs. Wrapping only the id lookup in its own try would also work, but a null-safe let is simpler and keeps the other fields unaffected.

The channel fields have a quieter bug. JSONObject.optString(key) returns "" for a missing key, not null. The Elvis fallback therefore only applies when additionalData itself is null, and a missing key is logged as an empty string. Passing "not_set" as the optString fallback fixes that, and keeping the Elvis covers the null-object case. A test should check three cases: a null launchURL still produces an event with id "param_not_found", a URL without an id param does the same, and absent channel keys log "not_set".